The device utility class has several small correctness problems. dpToPx returns sizes that are too small, because the result is scaled down below what the screen density implies. Some helpers leave a spawned process, a certificate input stream and an opened archive open after use. The file hashing helper can hash a partly filled buffer. Sizes should match standard density conversion, resources should be released, and hashes should cover whole files.

dpToPx currently returns dp divided by 1.5 and then multiplied by density. That makes every converted size a third smaller than the platform's normal conversion, so layouts built from it look shrunk. The fix is to multiply dp by density directly. Any caller that pre-compensated for the old factor probably needs a look. In the root check, exec("su") starts a process whose handle is never used, so I destroy it right away. Only the success or failure of exec matters there, so the result stays the same. In the certificate hashing code, the stream passed to generateCertificate and the zip file zFile are never closed. I close each one after its last use, inside the existing try, which keeps the structure unchanged.

The file hash reads into a buffer sized by available() with a single read(), which may return fewer bytes than requested. The digest then covers trailing zeros. Wrapping the stream in a DataInputStream and calling readFully fills the buffer completely or throws, which the surrounding catch probably already handles. A test should pin down dpToPx at a known density, for example 10dp at density 2 giving 20, and check that hashing a known multi-kilobyte file matches a reference digest.